The Squad model's fields are misnamed. teamName actually holds the team id as text, and captainName holds the squad title. Code comments have to warn readers not to trust the names. Rename the fields so they say what they hold, keeping behaviour and parcel data unchanged.

Right now Squad has teamName and captainName. In SquadTask, the primary feed fills teamName from "team_id" and captainName from "title". The fallback feed sets teamName to the numeric teamId as a string and captainName to "". SeriesSquadFragment matches a squad by comparing teamName with String.valueOf(team.id), and it stores team.name into captainName when nothing matches. So both names mislead, and SquadTask carries a comment saying not to rename them without checking the screens. I want to rename them to teamId and title instead of adding accessors or more comments.

The parcel order has to stay the same: team id first, then title, then the players. Writing and reading both change together. Every use in SquadTask, SeriesSquadFragment and the loader test needs updating. The warning comments go away, and the fallback comment should say teamId. Other readers of these fields still need a search. A test should check that teamId holds "101" for the legacy feed and that the player count stays 12.